The reservation service interface is annotated with request, header and parameter annotations from an `http` package that the HTTP client we use does not recognise. Delete and list calls therefore are not built as real requests. The service should declare its two endpoints so the client produces a DELETE to "reservation" and a GET to "reservations". Both requests must carry the "api-version: v1" header, and the id must be sent as the `reservationId` query parameter.

Today `ReservationService` marks `deleteReservation` with `DeleteRequest`, `RequestHeaders` and `RequestParameter`, and marks `getReservations` with `RequestHeaders` and `GetRequest`. These all come from an `http` package that Retrofit does not read, so it cannot turn the methods into calls. I am replacing them with Retrofit's own `DELETE`, `GET`, `Headers` and `Query`. Paths, header values and the `reservationId` parameter name stay as they are. The doc comment says the id goes as a request parameter, not in the path, so `Query` is the right mapping rather than `Path`. The suspend-style signatures returning `Object` with a `Continuation` of `Result<…, ? extends NetworkError>` stay unchanged. Returning a `Result` directly probably depends on a call adapter that still needs checking.

`ReservationRepository` and `ReservationRepositoryImpl` hand the caller's continuation straight to the service. Their custom continuation types have to become the same `Continuation` generic so the calls type-check. A test against a mock server should check that delete sends `DELETE reservation?reservationId=…` with the `api-version` header, and that list sends `GET reservations`.